When the common service is not yet connected, asking for the sync strategy state binds the service but then always reports 0 instead of the real value. Callers need the actual state on a first request, and the request counter must stay balanced when a call fails.

In the path where commonService is already connected, the code checks commonService.service, and if it is null it decrements requestCount and throws a RemoteException. The surrounding catch in that branch probably decrements requestCount again before rethrowing, so a null service costs two decrements. I need to check that catch, and if it does decrement, drop the extra decrement before the throw so each failure takes exactly one. In the not-connected path, the code waits for the bind, throws on the 5000 timeout, and then sets state to 0 without ever asking the service. That is the real bug: the first caller after a fresh bind gets a made-up answer.

I'll make the not-connected path do the same thing as the connected one. It checks for a null service, calls getSyncStrategyState(), and on RemoteException decrements requestCount once, logs, and rethrows. I keep this separate from the existing code instead of restructuring the method, so the existing success path still does its single decrement and unbindIfIdle(). A bind can complete and still leave service null, so that case must throw instead of returning 0. Tests should cover three cases: a first call when not connected returns the service's value, a null service throws, and requestCount ends where it started after both success and failure.